The travel list screen's view model still talks to the networking layer through its older call style: a function-style API client accessor, a singleton-instance unwrapper, the old request-body helper, and an explicit flag on each launch to suppress the loader. The rest of the app is moving to one consolidated client, so this code no longer matches and probably won't build against it. The list, summary, cancel, copy and print actions should use the current API the same way other screens do. What each action does, and what the user sees, should stay the same.

Every action in TravelListViewModel works the same way today. It calls launchInViewModel with an onError lambda and showLoading = false. It sets loadStateEvent to Empty and builds a body with RequestBodies.createRequestBody. It calls a method on ApiClient.enterpriseApi() and unwraps the response with BeanDataUnwrapper.instance.getDataOrThrow. Then it either reports Success or feeds the result onward. The list load also stamps native_page on the result and starts a separate launchInViewModel for the summary, so a summary failure never marks the page as failed.

The networking layer is being pulled together across the app. Other screens are moving to api.ApiClient and its enterpriseApi property, to createJsonBody, and to calling getDataOrThrow directly on BeanDataUnwrapper. They are also dropping older launchers such as launchBusiness and RequestLauncher. TravelApplyDetailViewModel, which sits next to this one, is making the same move with the same shape. This file has to follow, or it is left calling a client accessor and unwrapper that no longer exist in that form.

I'll make the change in place and keep every call site's structure. The other option would be a thin adapter that keeps the old names alive. That would keep two styles around and hide which one is canonical, and the sibling files are all being rewritten directly, so a direct rewrite matches them. The mapping is mechanical. enterpriseApi() becomes the enterpriseApi property, instance is dropped from the unwrapper, and createRequestBody becomes createJsonBody with the same maps. The maps keep the same keys: currentPage, pageSize, the time fields and statusList for the list; id and note for cancel; id for copy and print.

Two points need care. First, the list endpoint is renamed from getTravelReimbursedList to getMyReimbursementList, which pairs with getMyReimbursementSum used for the summary. The search screen is also moving to getMyReimbursementList with a keyword, so I expect one endpoint to serve both list and search. I still need to confirm it returns the same paged bean, because native_page is assigned on it. Second, I'm dropping showLoading = false. Every other migrated call site omits it, which suggests the new launchInViewModel no longer takes it. Before relying on that, I need to check that it doesn't put up a blocking loader by default. This screen drives its own state through loadStateEvent, and a surprise spinner during paging or the background summary request would be a visible regression.

Several things stay as they are. The error handlers still toast and set Failure, and the list one still nulls pageData. The summary still runs in its own nested coroutine, so the two requests can finish in either order. Cancel still reports Success and toasts "撤销成功" before sending its reload event. Copy still opens the edit screen from the top activity, and print still reads pdfUrl with an empty-string fallback. Any other callers of the old enterprise accessor in this module need to be found and moved as well. I also want to check that getDataOrThrow throws in the same cases as before, so failures still reach onError and don't slip through as null data.

A test should pin a few things. A list load stamps the requested page number, so page 1 replaces the list and page 2 appends. loadStateEvent moves Empty then Success, or Empty then Failure on a thrown error, and pageData is cleared on failure. A failing summary request leaves the page state untouched. The bodies sent carry the same keys and values as before. With a fake enterpriseApi I can assert that cancel, copy and print hit their endpoints and that no loading indicator appears.